The self-registration metrics for account linking put the wrong values in their attributes. When a user verifies an invitation code, an account number or a PIN, the event posted to the registration metrics endpoint has the user id and the verified value swapped. The user id lands where the code or service id belongs, and the reverse. Analytics therefore cannot tell who verified what. The metrics MB_VERIFY_INVITATION_CODE_SUCCESS, MB_VERIFY_ACCOUNT_SUCCESS and MB_VERIFY_ACCOUNT_FAILURE should each carry the signed-in user's id as user_id, and the entered invitation code or service id under its own attribute. Tests should check this.

The link fragment builds a small string array for each of the three flows: validating a PIN, setting an invitation code, and validating an account number. It passes that array to the presenter alongside the request params. Each array today puts the entered value first and the user id, read from userIdTv, second. The presenter probably maps the array by position onto the metric attributes, with user_id first and then invitation_code or service_id. I still need to confirm that against the presenter. If so, every posted metric has the two fields swapped, which is the fault being reported.

I could reorder how the presenter reads the array, or pass named pairs instead of a positional array. Changing the three call sites in the fragment is the smallest fix, and it keeps whatever attribute ordering the presenter and the other callers already rely on. So I put userId first in all three arrays: validatePinParams, validateInvitationCodeParams and validateAccountParams. The PIN flow reads its value from the invitation_code param, so it needs the same fix. The account flow upper-cases the number with Locale.ROOT before building the array, and that stays as it is. The tests expect "AB12CD34EF", which fits that.

Until now the tests only checked that a failure metric was posted at all. In aWrongPinIsRefused, BackendStandIn.waitFor looked for any request to /vec/public/wisegate/user/registration whose body contained MB_VERIFY_ACCOUNT_FAILURE. That could never catch a swap. I'll add a helper in the test class that waits for the registration request carrying the quoted metric name, keeps its body, and returns the "attributes" object parsed with JSONObject. Matching on the quoted name avoids mixing up metrics whose names share a prefix. Because the helper parses JSON, aWrongPinIsRefused needs a throws clause.

The tests should pin these values down. In the invitation-code flow, MB_VERIFY_INVITATION_CODE_SUCCESS has user_id "tester" and invitation_code "INV42", matching what the options request already sends. In the account flow, MB_VERIFY_ACCOUNT_SUCCESS has user_id "tester" and service_id "AB12CD34EF". For the wrong PIN, MB_VERIFY_ACCOUNT_FAILURE carries user_id "tester". I check the metrics right after the options request is asserted. By then the verification has happened, and the helper's wait covers the metric post arriving a little later.